The goods details screen wires its back, pay and pay-with-points buttons through a click-throttling helper reached by unclear short names (i.g.b.b.a_2 with .a/.e/.b). Its handlers take a parameter typed as k.t. Nobody reading the code can tell what these calls do or what the handlers receive. The same pattern appears across several activities. I want these listeners written against the readable RxBinding view-click API and the handlers typed with Kotlin's Unit. Behaviour must stay the same: each tap is throttled to one per second and leads to the same back, login or order navigation.

Right now initListener chains i.g.b.b.a_2.a(view).e(1L, TimeUnit.SECONDS).b(handler) for iv_back, tv_pay and tv_pay_1. The handlers onBackClick, onPayClick and onPayWithPointsClick each take a parameter of type k.t and declare throws Throwable. The arguments (a view, then 1L plus TimeUnit.SECONDS, then a consumer) probably match a click observable, a throttle and a subscribe. The k.t parameter is probably the click's unit value. The problem is readability. Nothing changes at runtime, but nobody can safely maintain code written against these names.

The fix is to call RxView.clicks(view).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...) directly and import kotlin.Unit in place of k.t. I'm choosing throttleFirst for the .e call because I'm reading it as "take the first tap, drop the rest for a second". I'd reject debounce, which would delay the back and pay actions. The handlers only need their parameter type changed to Unit. Their bodies stay as they are: the login check through UserSession, the router sending guests to LoginMainActivity, and the order navigation. The lambdas keep calling the handlers, and the throws Throwable clauses are probably still fine, assuming RxJava 3's Consumer declares that. I should confirm the project depends on rxbinding4, which pairs with RxJava 3.

The same substitution applies wherever this pattern appears: CourseDetailsActivity (including the tv_next listener set up later), CourseConfirmOrderActivity, PrepsmithActivity, IntegralRuleActivity, AttentionActivity and probably others. Once they are all converted, the k.t import should be unused everywhere. The returned Disposable stays ignored exactly as before, so subscription lifetime does not change. A test should pin down three things. Two quick taps on tv_pay within a second trigger only one navigation. A logged-out tap on either pay button opens LoginMainActivity. A back tap finishes the activity.